Tapping the birthday row on the profile screen crashes when the profile has not loaded, for example after a failed request that shows a toast, or when the stored birthday is missing. The date picker should still open, on today's date, instead of crashing.

Right now the birth case reads userInfo.mBean.datas.birthday before the try block, and the catch only handles ParseException. If the profile request failed, userInfo, its mBean or datas is probably null, and that read throws a NullPointerException that nothing catches. A null birthday passed to SimpleDateFormat.parse probably fails with a NullPointerException as well, not a ParseException. The fallback path, where date stays null and the Calendar keeps today's date, already exists, but these failures never reach it.

I could guard each link of the chain with its own null check. It is simpler to move the read inside the try and catch Exception, so every failure leaves date as null and the picker opens on today. Once nothing catches ParseException, its import can go, and the comment should list the extra cases. A test should start the activity, wait until the failed load shows a toast, click R.id.birth, and check that a DatePickerDialog opens.